Typing in the FAQ search box is handled by a separate search view model, so the searched-answers screen never receives the results. Search, paging, retry and result tracking should all go through the shared FAQ view model, so queries actually reach the list.

Today the host activity sends autocomplete queries to its own FaqSearchViewModel, while the fragment observes faqSearch and errorApi on its viewModel and starts loading with fetchAnswers(false). The observers and click handler expect search state such as searchText, lastPage and currentPage on a view model, which is probably split across the two. I will make the shared FaqViewModel the single owner. search(query) resets paging to the first page, and searchAnswers(isFromScrolling) posts a page flagged so SearchResultObserver appends when scrolling and replaces the list otherwise. The fragment then calls searchAnswers(false), and the host calls search(query).

The adapter no longer takes viewModel.lastPage. The observer sets isComplete and answers on every result it lists, so a page number passed in at construction adds nothing. Tests should check that a new query replaces earlier answers, that scrolling appends, that isComplete is true when pages equals lastPage, and that retry reloads the same page.